When more than one push notification arrives, tapping one of them opens the game, but tapping a later one afterwards does nothing. Every notification should open the game when tapped, however many there are and in whatever order they are tapped.

In MyGcmListenerService, every notification gets its content intent from PendingIntent.getActivity with request code 0, an intent aimed at AppActivity with FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT. Because the request code and intent are the same each time, the system hands back the same PendingIntent for every notification. One-shot means that shared PendingIntent can be sent only once. After the first tap it is cancelled, so every other notification still in the shade points at a dead intent.

I could give each notification its own request code, but then one-shot PendingIntents would pile up, and nothing needs a separate intent per message. Switching to FLAG_UPDATE_CURRENT keeps one reusable PendingIntent that can be sent many times. If the intent later carries extras, the newest values win, which probably fits an intent that only opens the game. The test should receive two pushes and send both content intents in turn. With one-shot, the second send should fail, probably with CanceledException.